When a connected device is disconnected through the manager, the GATT is closed right after the disconnect request, so the disconnection is probably never reported back and cleanup happens too early. Separately, the connect callback can crash if quit() clears the handler at the wrong moment.

Today, when isConnected is true, the disconnect path clears the flag, calls mBluetoothGatt.disconnect(), and then falls straight through to logging and closing the GATT. Closing immediately after disconnect probably unregisters the callback before the stack delivers the disconnected state, so the state-change handler never gets to report the disconnection. I will return false right after disconnect() in the connected case, leaving closing and reporting to the disconnect state callback. I still need to confirm that this callback really closes the GATT and notifies listeners on disconnect, and that callers read a false return sensibly. When not connected, the method still closes right away.

In onConnectionStateChange, mHandler is checked and then used again in postDelayed. If quit() clears the field in between, this throws a NullPointerException. Reading it once into a local handler fixes that without adding locking. Tests should cover three cases: disconnecting while connected leads to exactly one close and one disconnection report, disconnecting while not connected closes at once, and quit() racing a connect never crashes.